The key backup screen's state uses vague names such as PHRASE, WHERE, CHECK and SAVING that do not say which backup step is active. The step names should describe the real phases (writing the phrase, choosing where to save, encoding, verifying) so the flow is easier to follow, with no change in behaviour.

In `AddOptionAction.invoke`, `classId` 27 writes `OperationStatus.PHRASE` into `channelStore`, 28 writes `OperationStatus.WHERE`, and the default branch writes `OperationStatus.CHECK`. The comment above the switch repeats the type name and CHECK. I want to rename the type to `BackupPhase` and map the values one-to-one: PHRASE becomes WRITE, WHERE becomes CHOOSE, CHECK becomes VERIFY, and SAVING becomes ENCODING. Every id should still select the same step. I am doing a full rename instead of adding an alias, because an alias would leave the unclear names in use.

The other places that use the type must change together. `ActionCallback4` sets VERIFY when the chosen `Uri` is null. `ClickAction` sets ENCODING before it saves. Their imports need updating too, and I should search the project for any remaining references. A test should confirm that ids 27, 28 and an id above 28 store WRITE, CHOOSE and VERIFY.